The composable lambdas return their "nothing to report" result as i9.r_2.a, an unclear name that tells a reader nothing and leaves these classes depending on it. Every return in the dialog content lambda, across all its cases and the fallback, and the same kind of return in the other lambda and action classes, should instead hand back the standard Kotlin unit value, kotlin.Unit.INSTANCE. The doc comment that promises a single shared result should name that value too. Rendering behaviour must stay exactly as it is; only the returned value's naming and source change.

Today DialogContentLambda.d casts p1 to u0.q and p2 to Integer and switches over the stored index. Each case, cases 0 through 28 plus a default that the existing comment says shows message_info_title, follows the same outline: it calls S on the composer with the low bit of p2 and a check on the low two bits. Then it either emits content or calls V to skip. Every branch ends by returning i9.r_2.a. The class doc says every branch returns that same value, so callers get one result whichever case runs.

The need is readability and consistency. i9.r_2.a is probably the unit singleton under an unclear name, but nothing at the return site says so. The interface method d is declared to return Object, and the callers almost certainly ignore the value. Returning kotlin.Unit.INSTANCE states the intent directly, and it matches what a Kotlin caller expects from a function-typed lambda that produces no value. I am keeping the Object return type and the switch structure as they are. Only the value after each return and the sentence in the doc comment change, so the composer calls, the S check, and the V skip path all stay the same.

I considered adding one local or static field holding the unit value and returning that from every case, since the thirty identical returns suggest it. That would add a name of its own that readers have to look up, which is the same problem I am trying to remove. Writing kotlin.Unit.INSTANCE at each return keeps every case self-contained and matches how the other lambda classes will read after the same edit. I also decided against merging the cases into a shared epilogue. That would be a larger restructuring than this job needs, and it would make the per-case bodies harder to compare.

The edge case that matters is identity. If anything compares the returned object with == against i9.r_2.a, or checks it with instanceof against that class, the new value would break that check. That holds unless i9.r_2.a is in fact the same instance as kotlin.Unit.INSTANCE. I still need to search the project for remaining uses of i9.r_2.a before calling this finished. The default branch is easy to miss because it sits after the comment about out-of-range indices, so I need to confirm it changes too. Otherwise a stray index would hand back a different object from all the others. Both outcomes of the S check fall through to the same return, so neither path needs separate handling.

The same substitution has to happen across the sibling classes that end the same way. These include ActionRunner, AddFriendPanel, BoardCellItem, SetValueAction, ContentRecomposer, the JSON content classes, StateUpdateLambda, the glass panel and profile contents, and the others that implement the w9 function interfaces. It also covers ImageGestureHandler, a PointerInputEventHandler, and ActionButtonContent, which implements Function3. Leaving some on the old value would defeat the consistency goal. Kotlin's runtime must be on the compile classpath for these Java sources, which it probably already is.

A test should call d on DialogContentLambda for every index from 0 to 28 and for one index outside that range. It should run each with a composer where S returns false, so only V is called, and assert that the result is the same object as kotlin.Unit.INSTANCE. A second pass with S returning true would confirm the emitting path returns that same value. Similar single-case checks on a few sibling classes would catch any class still returning the old value.